A test in PushActivityTest that pushes a payload through the MT_PUSH channel reuses the message id "m1". Pushkit displays a given message id only once per process, so this test's notification can be silently dropped and the test then depends on which tests ran before it. Each test should use an id of its own.

This test sets the single channel id and a TokenInfo for MT_PUSH. It then builds a JSON payload whose id is "m1" and an h5 extra pointing at a local page, sends it with PushkitUtil.sendPayload2Puskit, and idles the main looper. Pushkit shows a message id only once per process. If another test in the same run has already sent "m1", this payload is probably treated as a duplicate and never reaches the activity. The test then passes or fails depending on run order.

The simplest fix is to give this payload an id that no other test is likely to use, "p7". I'm adding a short comment next to it explaining the once-per-process rule so nobody copies "m1" back in. I could instead reset pushkit's seen-id state between tests, but that needs a hook I haven't confirmed exists. I still need to check the other tests in the class to make sure "p7" isn't already used. Apart from the id, the title, description and extra stay the same, so the test keeps checking the same behaviour.